Opening or refreshing the top stories tab can lose its stored articles. When the latest or popular list gets its first answer, the run's article cache is cleared, and that clearing wipes the top stories this tab just saved. The top stories should stay stored and visible.

Right now refresh() in TopStoriesViewModel takes currentChannelId, turns on loading and calls fetchAndStoreTopStories. Nothing on this tab tells anyone that the cache now holds this run's data. ArticleListController.clearArticleCache probably runs once per run, when the latest or popular list gets its first answer. If top stories finishes storing first, that later clear deletes them. The cause is the order of events between tabs, not the fetch on this tab.

I'd rather not add a special case to clearArticleCache that spares top stories, or make the tabs wait for each other. Instead, the tab marks the cache as already reset through PublishingApp.getAppController()?.markArticleCacheReset() before it stores. That function probably still has to be added to the app controller and checked in clearArticleCache so the clear is skipped. The safe-call means nothing is marked when there is no controller. A test should check that after a top stories refresh, a later first answer from the latest list leaves the stored top stories in place.